The frame-list loader and its sibling emitters implement `e0.a.f_2` and take an `e0.a.e` emitter, and they cast that emitter to an internal class just to call `onNext`. I want them written against the public RxJava interfaces so the code reads cleanly and does not depend on internal emitter implementations.

Right now FrameListLoader implements `e0.a.f_2<List<EditState>>`. Its `subscribe` takes an `e0.a.e`, builds up `layout.frameBeans`, and emits that list by casting the emitter to `e0.a.p.e.b.b.a`. The cast ties the class to one concrete emitter and breaks if any other emitter comes in. These names line up with RxJava's `ObservableOnSubscribe` and `ObservableEmitter`, and `ObservableEmitter` already exposes `onNext`, so I can switch the interface and parameter type and call `e.onNext(list)` directly. That removes the cast, which is better than keeping the cast behind a helper.

I'll make the same change in the other sources: the background loaders, TrueEmitter, BitmapSource, MixerBackgroundLoader and the Kotlin mirror emitter. I also need to check that every `Observable.create` call site still compiles against the new types. The existing behaviour stays: the list is appended to `frameBeans` without being cleared and emitted once, with no `onComplete`. A test should check that subscribing emits `layout.frameBeans` exactly once and nothing more.